The test class for artists, songs and news groups its tests under section comments labelled only with codes like J20 to J24, and its class comment cites those codes too. Anyone reading the file without the matching spec cannot tell what a section covers. Sections should carry plain descriptive names such as artists, songs, news, sharing and more news, so the file reads on its own.

Right now SongsAndNewsTest's Javadoc says it covers artists and songs (J20, J21) and news (J22-J24). Each test group sits under a divider like "---- J20 ----". The codes probably point to an external scenario list. They tell a reader nothing, and they go stale if that list is renumbered. The test names already say what each group does: artistsThenArtistSongsPlay, songListsPlayASong, newsListAndDetails, shareNews, moreNewsOnTheWebsite. So I'll name each divider after its tests: Artists, Songs, News, Sharing news, More news. I'll drop the codes from the class comment and keep the rest of its wording.

I considered keeping the codes next to the new names, but that keeps the same dependency on an outside reference, so I'm removing them. I'll pad each divider with dashes so it stays roughly the same width as before. This touches only comments, so no test behaviour changes and no new test is needed. Other test classes probably use the same J-code style, so they should get the same treatment for consistency. It's also worth searching the test sources for any leftover J-number references.